The banner ad slot binding keeps two fields that always point at the same FrameLayout, and it lives in its own package, apart from the other layout bindings. Callers must pass one view twice and choose between aliases. The binding should expose only its root and sit with the other bindings.

In WeatherDetailsAction the banner slot is found, cast to FrameLayout, and passed as both arguments to BannerAdBinding. So root and container are always the same view. WeatherDetails adds AppState.bannerAdView to container, makes it visible and sets its background, but it could use root just as well. The class also sits in bannerads while DetailsHolderBinding and DailyForecastRowBinding are in databinding. I'm moving it into databinding and cutting it down to a one-argument constructor with root only. Keeping container as an alias would leave the doubled argument in place and invite confusion later.

Every use of container has to switch to root. That covers the add/visibility calls in two places in WeatherDetails, the two background calls, and the WeatherPageTest assertion. Import lines change from bannerads to databinding. Other users of bannerads.BannerAdBinding probably exist and still need a look. The test should still pin down that the shared banner view ends up as child 0 of binding.banner.root and is visible.